The disease detail screen keeps the disease id from its launching intent in a field named `uid`. That name reads like a user id, which misleads anyone maintaining the screen or the request it sends. The field should be named for what it actually holds, with behaviour unchanged.

The activity reads the "id" extra with `getIntExtra("id", 0)` and stores it in `uid`. Later `initdata` appends an empty string to it and passes it to `DiseaseDetailBS` as the disease identifier. Other screens in the project use `uid` for the current user's id from `getCurrentUser().getUid()`, so here the name suggests the request is user-scoped when it is really keyed by disease. Renaming the field to `diseaseId` is the smallest fix. It is private, so only its declaration, the assignment in `onCreate` and the use in `initdata` change.

I keep the default of 0 and the string conversion as they are, so a missing extra is still sent as "0", which the existing comment notes. This is part of a wider naming and readability cleanup across several activities, and it has no behavioural effect. A test, if any, would only need to confirm that the id from the intent still reaches `DiseaseDetailBS` unchanged, including the "0" default.